The horoscope detail screen works out which day each tab stands for from the device's time zone, not the zone of the city being viewed. For a city far from the device, such as Tokyo seen from Europe, a day's forecast epoch can fall on a different calendar date locally. The tab labels then drift by a day, and the ratings get fetched for the wrong date. The tabs and the horoscope shown for each day should follow the city's own calendar date, in the same way the weather forecast days do for that location.

Right now HoroscopeDetailActivity.start takes only a context, the daily forecast and a background resource. The activity builds its list of day epochs from dailyForecasts and formats each tab title with DateUtil.formatMonthDay or formatDayMonth, passing null for the zone. Each HoroscopeFragment gets only the epoch. HoroscopeFragment2.loadHoroscope turns that epoch into a yyyyMMdd date with Calendar.getInstance(), which uses the device's default zone. AccuWeather daily epochs mark the start of the local day, so in a zone ahead of the device that instant can land on the previous calendar date. Both the label and the fortune query then point at the wrong day.

The location model has a time zone, and the DateUtil formatters already accept one, so the cleanest fix is to pass the location through to the activity. The holder that opens the screen can get it from viewModel.getLocationLiveData(). I would convert it once to a java.util.TimeZone and give that same zone to the tab titles and to each fragment, and on to loadHoroscope. I'd rather not convert the epoch into a date string in the holder. That would split the date logic across classes, and the fragment still needs a zone for its own date lookup. Passing the zone keeps one rule: the city's calendar date.

For edge cases, the location can be null, for example if the live data has no value yet. In that case the zone stays null and loadHoroscope falls back to TimeZone.getDefault(), which keeps today's behaviour. The formatters get null just as before. The fragment keeps the zone in a field set in newInstance, the same way it keeps time. That means it probably isn't kept across recreation, but neither is time, so this matches what already happens.

The test should switch to a city whose zone differs from the test's default, Tokyo at key 310027, and pass its LocationModel to start. It should work out the expected date with a Calendar in Tokyo's zone and assert that the first tab's text is that month/day in %02d/%02d form. It should also check that the ratings shown match the fortune fetched for that same date. The date-format setting is assumed to be month-first here.